In the poll answer editing screen, the date and time pickers for start and end are built and shown through short, unclear method names such as u, r, a, l, n, j and N6. It is hard to tell from them which title, preselected value or cancel label each picker gets, or how it is shown. I want these pickers written against the Material components' public builder and dialog methods, so the code reads plainly and builds against the library as published. Each picker must keep its current title, initial selection, cancel label and fragment tag.

Right now PollEditAnswerFragment wires four click listeners for the start date, start time, end date and end time. The date pickers come from MaterialDatePicker.Builder.datePicker() and go through u, r and, for the end date only, l, then a. The end time picker sets its format, hour and minute with readable calls, but its cancel label and build step go through n and j. Every picker is then shown with N6 on the parent fragment manager, with the tags "START_DATE", "START_TIME", "END_DATE" and "END_TIME". From how they are used, u is probably the title, r the initial selection, l and n the negative button text, a and j the build step, and N6 the show call. These names are unclear, and I would rather not depend on them.

The fix is a one-to-one swap to the public names: setTitleText, setSelection, setNegativeButtonText, build and show(FragmentManager, String). I keep each builder's set of options exactly as it is. The start date picker gets no negative button text because it has none today. The start time picker's builder chain stays as it is, and only its show call changes. I also keep the positive-click listeners unchanged: the cast of model::setStartMillis and model::setEndMillis to MaterialPickerOnPositiveButtonClickListener<Long>, and the lambdas that read getHour and getMinute. The raw MaterialDatePicker type could be tightened to a generic one, but that is a separate cleanup and I leave it.

The same kind of rename is needed elsewhere. Other dialogs use N6 in place of show, a fragment manager call goes through p in place of addOnBackStackChangedListener, and Glide chains use B and c in place of fallback and load. I should check the rest of the project for leftover calls like these so that the project builds as a whole.

A test should open each of the four pickers and check that it shows under the right tag with the expected title and preselected value. It should also check that confirming sends the selected millis, or the hour and minute, to the matching model setter. For the end date and end time pickers, it should check that the negative button reads the cancel string.